When the focus/metering request's action menu is shown from a background thread, the first show behaves: it waits until the menu is dismissed and then returns. Showing it a second time from the same thread probably goes wrong, most likely by hanging or by ending on a signal left over from the first show. Each show from any thread should wait only for its own menu to be dismissed and then finish, however many times it is repeated. Otherwise a caller that reopens the menu can stall its thread or carry on too early.

The coroutine step that the test drives as `CameraRequestCoroutine(3, request, FocusState()).invoke()` takes a `FocusMeteringRequest`, shows an action mode on the main thread, and blocks the calling thread until that menu ends. I still need to confirm how the waiting is wired. My guess is that the completion signal lives with the request or another long-lived object and is created once. The first show uses it up or completes it, so a second show either waits on a signal that never fires again or sees one that has already fired. Either way, it does not wait on its own dismissal.

I want every show to make a fresh signal and hand it to the callback of the action mode it creates. Resetting one shared signal looks cheaper, but a late `finish()` from the earlier menu could then release the newer wait. A signal owned by each show removes that race. I also need to check what happens when the menu is dismissed before the caller starts waiting, and what happens when the request has no view to attach to.

The test builds a real `Activity` with a `View` and runs two shows, one after the other, on one single-thread executor. While each show runs, it keeps idling the main looper, finishes `request.actionMode`, and sleeps briefly. It then asserts that the show ended within a five-second deadline, and the message names which show failed. The test checks that the main-thread posting works and that the second show completes.